The splash startup task still calls helpers by their old names: ApiClient.init, ApiClient.fetchConfig and ApiClient.flushPending, PrefUtils.saveDeviceId, and the application's setDatabaseHelper, setStoragePath, getImageDir and getDownloadDir. Other parts of the app now use the current names for the same operations. Until this task is brought in line, the app does not build.

Startup should do exactly what it does now:
- set up the API client
- save the device id when there is one
- hand the database helper and database to the application
- create the image and download folders under external storage
- request the Wangyi config only while it is pending

Right now SplashInitTask does several things in order. It initialises ApiClient and saves the telephony device id, but only when the manager and the id are both non-null. It opens a writable database, passes the helper and database to activity.app, and then closes the database. It records the external storage path on the app, builds image and download directories from getters on the app, and calls mkdirs when they are missing. Later, only when AppState.configPending is set, it requests the Wangyi config with a WangyiConfigHandler and flushes pending work. Other code, such as the fragment that posts profile edits and the adapters, already calls the renamed ApiClient, PrefUtils and model methods. This file is one of the call sites that still uses the old names.

I want one consistent set of names. I could keep the old methods as thin aliases, but that would leave two names for each operation, so I will update the callers instead. Two calls also move. The directory paths now come from static getters on AppState, and the download folder becomes the sound directory. XiufangyanActivity already builds image paths from AppState.getImageDir. I still need to check that the AppState getters derive from the root path set on the app just before. If they do not, mkdirs would create folders in the wrong place. I also need to confirm that the renamed ApiClient calls keep the same meaning as the old config request and flush.

The null checks on the device id, the configPending guard and its retry on a later launch, and the early database.close() all stay as they are. A test should check four things:
- both directories are created under the external storage root;
- the device id is saved only when it is non-null;
- the helper and database reach the application;
- the config request is issued only while configPending is true.